The core's history snapshot for a view carries each entry's title alongside its URL, and every producer has to gather and pass titles along. Nothing needs titles from this snapshot any more. It should hold only the URLs and the current index, so building a snapshot gets simpler.

BackForwardListImpl keeps two parallel lists, urls and titles, plus currentIndex. It exposes getUrlAt and getTitleAt. Every producer builds both lists in step. NavigationControllerBridge does this in copyBackForwardList and saveState, and WebViewChromium does it in toBackForwardList. The titles list is probably carried only because it always has been. Keeping a second list that must stay the same length as urls costs effort and gives getTitleAt room to drift out of range. I plan to drop the titles field, the titles constructor argument, and getTitleAt completely. Keeping the accessor but returning something empty would only hide callers that still depend on it.

Every construction site has to move to the two-argument constructor, and any remaining getTitleAt callers elsewhere still need a look. saveState still writes "navigation.titles" into the Bundle, and I leave that persisted format alone. Tests should check that getUrlAt and the current index match the inputs. That includes an empty history with index -1.